Every launch from the launcher goes through the onboarding screen, even when the user has already finished it. After the first run, opening the app should land directly on the main screen of whichever UI the user picked, legacy or new, without showing onboarding again.

Right now OnboardingActivity.onCreate always inflates ActivityOnboardingBinding and shows the onboarding flow, whatever state is stored in Preferences. The launcher probably points at this activity, so returning users see it again. I can tell that onboarding was completed from Preferences.KEY_WELCOME_SHOWN, and Preferences.USE_LEGACY_UI tells me which home to open: HomeActivity for the legacy UI, v2 MainActivity otherwise. The plan is to check the flag right after super.onCreate, start the matching activity, call finish(), and return early, so no layout gets inflated.

Doing this check inside onboarding avoids adding a new launcher activity or editing the manifest. I need to confirm that KEY_WELCOME_SHOWN is set only when onboarding actually completes, not at the start, or a user who quits midway would be skipped past it. A test should check both routing branches, check that onboarding still shows when the flag is false, and check that the activity finishes.